The home screen test is unreliable on the 推荐 tab. It looks for the article "心衰患者的血压管理新进展" and "房颤导管消融术后复发的危险因素" anywhere in the activity's window. The neighbouring 发现 page also lists articles, so the test can find, tap or wait on a title from the wrong page. It can then pass or fail for reasons unrelated to the recommended feed. The checks for the "not interested" flow, and for the hidden article staying hidden on a fresh launch, should look only at the 推荐 page.

Right now the test waits for titles with shows(home, ...) and locates the title view through find(home.getWindow().getDecorView(), ...), which scans the whole decor view. The "not interested" check works the same way: it climbs parents until R.id.itemImg appears, opens the menu, taps feed_item_menu_no_interested, then waits for the title to vanish. With the 发现 page probably kept alive beside 推荐 in the pager, the same article can show up there. Then the search may land on the wrong item, and the "gone" wait may never finish because the 发现 copy is still on screen. The second activity, again, has the same problem.

I'll add a small static helper, page(HomeActivity), that waits until the support fragment manager holds a RecommendListFragment whose view is non-null, then returns that view. Every 推荐 lookup in both activities then goes through that root. Picking the fragment by type is sturdier than guessing the pager's child index or offscreen order. Waiting for getView() matters because right after tap(home, "推荐") the fragment may exist but not yet be inflated. I'm assuming there is only one RecommendListFragment, so findFirst() is enough. That is probably true but worth checking.

The later steps for 心血管内科, 指南 and the move to GuideHomeActivity still search the whole window, which is fine there. No production code changes. The test should pin down three things: the dismissed article disappears from the recommended list itself, a new HomeActivity's 推荐 page still shows "房颤导管消融术后复发的危险因素", and it leaves the dismissed one out, whatever the 发现 page shows.